Many screens and adapters cast the results of `findViewById` and `Bundle.getParcelable` by hand, though both calls already return the needed type. The casts clutter the code and raise redundant-cast warnings. Drop them across the project with no change in behaviour.

In `initView` and `doBusiness` here, `pic_web`, `progressBar` and `webViewBean` get their values through explicit casts to `X5WebView`, `ProgressBar` and `WebViewBean`. `findViewById` is probably the generic form that infers its return type from the target, and `getParcelable(String)` is generic in the same way. So the casts add nothing, and lint probably flags them. The same pattern runs through the other activities and view holders. I want one consistent sweep over all of them rather than fixing only the ones a warning happens to point at.

Calls that return `Object`, such as `getExtras().get(...)` for `ExcelBean` and `PicAndFigures`, have to keep their casts, so I leave those alone. A type mismatch still fails at runtime, because the generic return carries a checked cast at the assignment. Behaviour should be identical, including the existing assumption that the intent carries extras. The build just has to compile without these warnings.